Several test classes (ChatTest, CreateDateTest, DateFeedTest) write framework and collection types with their full package names inline, such as java.util.ArrayList, android.widget.ImageView and android.app.Fragment. Everything else in these files uses imports, so these spots are noisy and harder to read. The tests should use short, imported names consistently. What they check and how they behave must stay exactly the same.

In ChatTest, the avatar test builds its items as a java.util.ArrayList of ChatItemBean. It creates the row with a android.support.v7.widget.RecyclerView.ViewHolder inside a new android.widget.FrameLayout, and it reads the avatar as an android.widget.ImageView. The two sibling test files do the same kind of thing. CreateDateTest spells out java.util.List and java.util.ArrayList for its groups. DateFeedTest spells out java.util.Set, java.util.HashSet and android.app.Fragment when it snapshots the fragment manager's pages. Nothing is broken. The inline names are leftovers that clash with the import style used everywhere else in these files.

For ChatTest, I add imports for RecyclerView, FrameLayout and ImageView and use the short names. ArrayList has no new import in this file, so it is probably already imported, but I need to confirm that before relying on it. In the other files I add imports for ArrayList, List, HashSet, Set and Fragment.

The main risk is a name clash. Most of these files use support-library classes. In DateFeedTest the Fragment has to stay the framework android.app.Fragment, because getFragmentManager() returns those. So I check that no support Fragment is imported there. The same check applies to any other ImageView, FrameLayout or RecyclerView already imported in ChatTest. Keeping the qualified names would avoid this risk, but only if a clash actually exists, and I don't expect one.

No new test is needed. The existing tests must compile and pass unchanged, with identical assertions. That covers the avatar drawable wait, the listener count, the page-set equality and the group-check behaviour.